The GATT server's message handler can crash with a NullPointerException when it runs for a device that is still connected but no longer has a send queue, for example after cleanup. Queue processing should simply skip such devices instead of crashing the server.

Right now the handler pulls a BluetoothDevice out of the message data, checks isConnected(device), and then calls queues.get(device) three separate times: once to peek, and again on each pass of the skip loop to poll and re-peek. Nothing checks that the map has an entry for that device. If the entry has been removed, or was never created, while the device still counts as connected, the first peek dereferences null and the handler thread throws.

I'll look up the queue once, store it in a local, and require it to be non-null alongside isConnected before doing anything else. I prefer this to putting a null check around each access because every peek and poll then works on the same queue object, even if the map entry is swapped out while the loop runs. I don't change the skip condition (no bytes remaining, or subscription lapsed) or the removeMessages(3, …) call. A test should send this message for a device that is connected but has no queue and expect no exception and nothing sent. It should also check that a device with a queue still gets its stale heads skipped.